CardPagerAdapter has clutter that makes it harder to read than it needs to be. The callback parameters are named `obj` instead of the usual `object`, there is a redundant cast in the identity check, and `getCount` copies the list into a throwaway local. I want it tidied up without changing behaviour, as part of a wider cleanup of similar noise across the app.

`isViewFromObject` casts `obj` to `View` before comparing it with `==`. That comparison is reference equality, so the cast adds nothing. It also implies a type check that never matters. `getCount` reads `this.views` into a local `list`, null-checks it and returns its size, or zero when it is null. I will rename the parameters of `isViewFromObject` and `destroyItem` to `object`, which is the name `PagerAdapter` uses, and compare `view == object` directly. In `getCount` I will read `this.views` in place of the local.

Dropping the local means the field is read twice. That only matters if something else writes `views` between the two reads, and that probably does not happen for an adapter used on the UI thread. I will keep the null-means-zero-pages rule, because callers may rely on it. `destroyItem` keeps its removal through `views.get(position)`. Nothing outside the file needs to change. The behaviour stays the same: the count is zero for a null list and equals the list size otherwise, and the identity check returns true only for the same view.